The toggle-button and focus APIs use misleading names. The ToggleController's button is called `panel`, its command value is called `delay`, and ForwardingWidget's `stop()`/`dispose()` really request and clear focus. Alias methods such as `setActive`/`setSelected` and `setLevel`/`setIcon` do the same thing under different names. Code that reads like it stops or disposes a host, when it only moves focus, is easy to misuse. The naming should say what the code does, with no change in behaviour.

In ZonePanel, a button press with value 0 calls `onCommand(button.delay)`, but that field holds the command the button issues. `refreshButtons` stores ToggleWidgets into `leftPanel.panel` and `rightPanel.panel`. When the host lacks focus, the code calls `this.host.stop()`, and teardown calls `this.host.dispose()`. On ForwardingWidget those are thin wrappers over `requestFocus()` and `clearFocus()`, so the names suggest a lifecycle action that never happens. Navigation for values 5 and 6 calls `setActive`, which is identical to `setSelected`.

I'm renaming the ToggleWidget field to `command` and the ToggleController field to `button`. I'm keeping a single `setSelected` and replacing `setLevel` with `setCommand`. ZonePanel should call `requestFocus`/`clearFocus` directly. I prefer this to keeping the wrappers with better comments, because duplicated entry points are how the confusion started. Every caller of the removed names has to move in the same change: GameStartScreen, SettingsScreen, CarouselMenu (`matches` becomes `contains`, `setVisible2` becomes `setShown`), and probably others I still need to search for. Behaviour must not change. A test should check that a zero-value press passes the stored command to `onCommand`, that a host without focus gets `requestFocus` and its buttons reset, and that teardown clears focus and nulls both buttons.